Notification ids are hard-coded as bare integers: 1 in the timeline fragment, 2 and 3 in the upload service. Nothing ties them to one another, so a reused or changed id could silently cancel or replace the wrong notification. The ids should be defined in one place and used by name.

Today TimelineTabFragment's delayed Runnable calls notificationManager.cancel(1), and its comment says only the notification with id 1 is cleared. BaseUploadIntentService posts its in-progress notification with id 3, cancels 3 in cancelUploadingNotification and showErrorNotification, and posts the error under 2. These literals only work as long as every site agrees, which is why the upload service carries a comment telling readers to keep three call sites in step.

I'll make GCMIntentService the single home for the ids: NOTIFICATION_NUMBER_DEFAULT, NOTIFICATION_NUMBER_UPLOADING and NOTIFICATION_NUMBER_ERROR. Whatever posts the default notification, probably GCMIntentService itself, needs a look to confirm it uses the same constant. Both the fragment and the upload service then import it and refer to ids by name, and I'll update the comments to match. Behaviour shouldn't change if the constants keep the values 1, 3 and 2. A test should pin those values, or at least that the three are distinct, so cancelling the default notification never touches an upload one.